When a member-management setting is changed on the institution member screen, the institution page is supposed to reload its info. Today the names of RxBus events are spread over several separate classes in different packages. The screen that posts the refresh and the screen that listens for it each take the name from a different place, so nothing guarantees they agree. Every bus event name should have one shared definition, so that a posted refresh reliably reaches its listeners and event names are easy to find and keep consistent.

NewTyjgMemberManageActivity posts InstitutionEvents.EVENT_TYJG_INFO_REFRESH in three places. The first is in the update callback, after `updating` is cleared and before the exact "修改失败" check that may roll the switch back. The second is in the other onLoadSuccess. The third is when the server's is_need_identity disagrees with identitySwitch, where it sets skipNextChange, flips the switch and posts. On the receiving side, NewTyjgActivity.onEventHandle calls loadNetData only when the event equals Constants.RX_EVENT_TYJG_REFRESH from config.event, and it ignores every other String event. The sender and the listener refer to two unrelated constants. Whether their values match is something I would have to check by hand, and that fragility is the real problem. Other subscribers in the project pull their names from still more classes (RxBusEvent, event.constant, events.constants, data.constant), so the same risk exists everywhere.

Pointing NewTyjgActivity at InstitutionEvents would patch this one pair, but it would leave the other scattered definitions in place. I would rather have a single class in bus.event that holds every event name and have both posters and subscribers reference it. In this activity only the import and the three post calls change. The rollback and skipNextChange ordering stays exactly as it is. The other subscribers need the same move. The home lists (TyjgListFragment, RaceListFragment, ZbhdListFragment, YdzdListFragment) should all react to one area-changed event. SpecialRaceListFragment keeps a race-list refresh, and HomeSearchFragment gets a search-shown event. I still need to check every poster of the old names so that nothing keeps sending a string that no one listens for anymore. Once no references remain, the old constant classes can probably be deleted.

A test should pin down that the string posted here is exactly the one NewTyjgActivity compares against, so that the two cannot drift apart again.